The network callbacks that extend BaseNetworkCallback use mismatched names for the same three outcomes. The auth hook alone is called onLoginInvalid, onLoginExpired, onTokenInvalid or onLogout, depending on the callback. The callbacks should share one consistent vocabulary, so overrides are easy to read and don't drift from the base class.

Today MessageTypeCallback overrides onFail for a server response that isn't a success, onError for a Throwable from the call, and onLoginInvalid for a rejected session. It posts a NetworkErrorToastTask on the throwable path and a MainActionTask on the auth path. Sibling callbacks name the auth hook onLoginExpired, onTokenInvalid or onLogout. The "error" name also means a transport failure, not a bad response. I'm settling on onError for the response case, onNetworkUnavailable for the throwable case and onUnauthorized for the auth case, and I'm changing the hooks in BaseNetworkCallback to match.

The behaviour of each override stays the same. Only the method names change. I keep the @Override annotations so the compiler flags any subclass still using an old name. One edge case needs care. onError moves from the (Call, Throwable) signature to (Call, Response). An override that isn't renamed would match nothing, so I have to rename every subclass together. A test should confirm that each branch in the base class dispatches to the matching renamed hook.